When a phone call comes in or is under way during an RTC session, the engine keeps capturing the local microphone and playing remote audio. Our published mic stays live into the class, and remote sound plays over the call. The engine should notice incoming and active calls and silence local and remote audio for their duration, then restore audio once the call ends. A test should be able to simulate a call and see the published mic go quiet and come back.

Right now BJYRtcEngineImpl creates its adapter in the init path (mInit = mEngineAdapter.initEngine(initDict)) and tears it down in dispose(). Nothing in between watches the telephony call state, so the adapter never learns about a call. I'll register a PhoneStateListener with the TelephonyManager from the init context using LISTEN_CALL_STATE. I'll unregister it in dispose() with LISTEN_NONE through mContext.get(), before the adapter is disposed and nulled. Each adapter decides what to mute through a new phoneStateChanged(boolean) method, so that method has to be added to the adapter base class and implemented by the concrete adapters. Treating any state other than CALL_STATE_IDLE as "in call" covers both ringing and offhook.

Two edge cases matter. Android reports the current state right after registration, usually idle. Forwarding that as a change would needlessly "unmute". So the listener keeps an mInCall flag that starts false and forwards only real transitions. It also checks mEngineAdapter for null, because a callback can arrive around dispose. I reuse a single listener instance so the same object can be unregistered. A Robolectric test should use ShadowTelephonyManager to push a call state and confirm the published mic level drops. It should then return to idle and confirm audio resumes. It should also confirm that the initial idle report triggers nothing.